Switching the keyboard's language does not reliably carry everything with it. After the first run, after the process restarts, and after a switch from the language key's popup or from the Languages panel, the suggestions should come from the language on the keys and from no other. A switch should also show the new language's keys in their normal state, not a shift layer left over from English. We need tests that make these switches the way a finger does and then wait for the app's background loading to finish, so each case can be checked and kept fixed.

The shared start-up helper already launches the home screen, puts the keyboard over an EditText and saves screenshots. It has no way to switch languages as a user does. The keyboard tests switch by sending a touch at 1,1 straight to the popup row's inner `popup_item_lay`. The panel tests call `performClick` on a row's `llm`. Both skip the path a real tap takes. A finger lands on the circle (`rdo_lang`) or the box (`langselection`) inside a row, and the row's `dispatchTouchEvent` decides who handles it. A bug where the child swallows the tap, or where the row never sees it, would pass these tests.

I'll add `tap(row, id)`. It measures the row at an exact width of 480 and lays it out, so the child has real bounds. It then finds the child's centre in the row's coordinates by adding each ancestor's left and top up to the row. It sends a down and an up to the row itself and idles the main looper so posted work runs. The child has to be a descendant of the row, or the walk up the parents never reaches it. `tap` looks the child up with the row's own `findViewById`, so that holds.

On top of `tap` I'll add two helpers, so the tests in other files share one way of switching. `pickInPopup` presses `KEYCODE_LANG`, takes the popup's ListView, builds row 0 (Nepali) or row 1 (English) and taps its circle. `pickInPanel` opens the menu, picks the Languages entry with `gridLayoutClick(4)` and clicks the pos-th ticked language in `keypadLangList`.

The harder part is timing. The suggestion words and the keyboard photo load in AsyncTasks on real threads, while Robolectric's main looper only moves when idled. Idling the main looper alone can check the words before the load ends or before its result is posted back. Swapping in a synchronous executor would change how the app runs. So `settle` polls `AsyncTask.THREAD_POOL_EXECUTOR`: it sleeps 30 ms, idles the main looper, and counts a round as quiet only when the pool has no active task and an empty queue. It stops after three quiet rounds in a row, because a result posted to the main thread may start another task. It gives up after 1000 rounds, so a stuck task ends the wait instead of hanging it.

The start-up test then calls `settle` between the home screen and the keyboard screenshot. Otherwise the keyboard can be drawn before the first run's photo and words are in place, and the screenshot depends on thread timing.

The app code that loads words on a switch and resets the key state is also changing, and I still need to check it against these tests. The tests should pin down several things. After first run, after a restart, and after each kind of switch, the words in memory belong to exactly one language: "नेपाल" for Nepali, "the" for English. A switch back to Nepali types a consonant rather than the shift layer English left. The language panel's boxes respond to taps on the box itself.